TabBar builds every layout parameter with bare numbers like -1 and -2 for width and height. Anyone reading it has to know that these mean "match parent" and "wrap content", and one call only makes sense because a comment explains it. That makes the tab bar's sizing rules hard to follow and easy to get wrong when they are edited. The sizing should read plainly as "match parent" or "wrap content" wherever these values appear. The bar, the tab strip, tab labels and the indicator image must lay out exactly as they do now.

TabBar sets several layout parameters with raw integers. The bar itself gets a width of -1 and a computed 22dp height, and a comment explains that -1 means MATCH_PARENT. The tab strip is added to the container with -2 by -2. The container is added with -1 by -2 and bottom, centred gravity. Each tab's text view gets -1 by -1 with a bottom margin. The image view gets -1 by -2. Nothing is broken at runtime, because these are the framework's sentinel values. The problem is that the intent is hidden, and the one comment is a sign the code can't be read without help.

I am replacing each literal with the named constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Once the constant says what -1 means, the comment on setLayoutParams no longer needs to, so I am cutting it to a plain note that the bar fills the parent's width and is 22dp high. I considered qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT, or adding static imports. Inside TabBar, though, the unqualified name LayoutParams already resolves to the nested class that HorizontalScrollView inherits from FrameLayout. That class inherits the constants from ViewGroup.LayoutParams, so the short form compiles and stays readable. It also works when the constructor belongs to LinearLayout.LayoutParams or FrameLayout.LayoutParams, because the constant values are the same whichever subclass they are read through.

The main thing to get right is that every value maps exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I also need the width and height arguments to stay in their current order. The 22dp height calculation, the gravities, the margins and the leftMargin of 0 stay untouched. This is purely a readability change. No other files or callers need to change, since no signatures move.

Behaviour should be identical, so any test only needs to confirm that the sizes are unchanged. The bar's own layout width should be MATCH_PARENT and its height the computed pixel value. The tab strip should be WRAP_CONTENT in both dimensions. Tab labels should match parent in both dimensions, and the container and image view should be MATCH_PARENT wide and WRAP_CONTENT high. Existing layout or screenshot checks, if there are any, should pass without updates.